Building a notification that includes a place name can crash the app, because the reverse-geocoding lookup throws when the network or geocoding service is unavailable. If the lookup fails, the notification should still be built without a resolved address, as it already is when no address is found.

In NotificationSupport, the code creates a Geocoder with the default locale and calls getFromLocation(latitude, longitude, 1). If the result is null or empty, the function returns null. Geocoder.getFromLocation throws IOException when the backend service is unreachable or the network is down. Nothing here catches it, so the exception probably propagates up through notification building and crashes the app. The nearby comment only covers out-of-range coordinates, which raise IllegalArgumentException, a different failure.

I'll wrap the call in a try expression that catches IOException and yields null. The existing isNullOrEmpty check then returns null, so an I/O failure behaves the same as finding no address. I'm catching only IOException rather than Exception so that bad coordinates still surface as programming errors. This needs the java.io.IOException import. A test should stub a geocoder that throws IOException and assert the function returns null instead of throwing.